The shared helper class in the manager package is named AppUtils. The name says nothing about what the class is for. Its callers use it mostly for calendar and time work: padding hours and minutes, formatting times, dates, month-days and durations, normalizing day numbers, building note titles. Some weather conversion and dip-to-pixel helpers sit there too. The generic name makes the helpers hard to find and invites unrelated code to pile in. Please give the class a name that reflects its calendar focus, update every caller, and keep behaviour exactly the same.

In the weather detail view, AppUtils supplies several helpers. dip2px sizes the margin and gives the trend view its 240dp height. padZero builds the "HH:MM" sunrise and sunset strings. normalizeNumber cleans the day string before comparing it to the current day. toFahrenheit converts the body temperature when tempUnit is 1. formatTime appends the hour and minute to the update-time text. The same class serves several other places. The todo widget factory calls formatDate and formatTime. The trend click listener pads sunrise and sunset times. The swipe event holder uses formatTime and formatDuration. The day detail dialog uses formatDate and toFahrenheit. The memo adapter uses getNoteTitle, formatMonthDay and formatTime.

The trouble is only the name. Most of what callers take from this class is calendar and time formatting, but "AppUtils" reads like a bucket for anything. That makes it harder to find these helpers, and easier to add unrelated code to the class. I'll rename it to CalendarUtils in the same manager package. I'll change each import and each static call site to match, and leave every method name and signature as it is.

I considered two other routes. One is to keep AppUtils as a thin deprecated alias that delegates to the new class. That would leave two names in the codebase with no end date, and every caller is inside this project, so updating them all at once is simple. The other is to split the class properly, for example moving dip2px and toFahrenheit into display or weather helpers, since they are not really calendar concerns. That split may be worth doing later. But it changes where methods live, not just what the class is called, and it would mix a behavioural reshuffle into a naming change. I'll keep this step a pure rename so it is easy to review.

This should be mechanical, but I still need to check for references that the compiler won't catch. I'll search for the string "AppUtils" in XML, in any reflection, and in shrinker keep rules, if there are any. I'll also look at other source files that import the class; several outside this view need the same edit, and probably a few more beyond those. The class file itself has to be renamed along with its declaration. Any javadoc or comments that mention the old name should change too, so nobody searches for a class that no longer exists.

Nothing in the logic changes, so the existing edge cases stay exactly where they are. The sunrise lookup still checks that the list size is greater than tIndex + 1 before reading two entries. The Fahrenheit branch still depends on tempUnit == 1. DayDetailDialog still calls Integer.parseInt on the day string and Float.parseFloat on the temperatures. I am not touching any of that here.

For verification, the main check is that the project compiles with no remaining reference to the old class. Beyond that, a small unit test should pin down the helpers whose output users see. padZero should add a leading zero to single-digit values. formatTime should produce the same hour and minute string for a few sample times. toFahrenheit should return the same value for a known Celsius input. Running these against the renamed class shows the move changed nothing a user would notice.